The bottom-navigation pages (home, casino, slots) share one view model, but each reaches it through different names. Bonus info is read under different property names, the bonus info type is imported from two different packages, and the "don't navigate twice" flag is named as if it only covered deposits, though slot and promotion launches set it too. The slots page should use the same shared names and the same bonus info type as the other pages. Its behaviour must stay the same.

Today the slots click listener imports BonusInfo from app.bonus.info, while the casino listener imports it from app.bonus.model. The slots page reads bonus info through bonusInfoLiveData.d(); the casino page uses bonusInfo.d(). The listener clears depositFlowActive when the retry action hides the generic error. It sets depositFlowActive to true just before startActivity when the access limits allow it. The home page sets the same flag for slot launches and promotion links, so the name describes only part of what it guards. Each page grew its own spelling, and the shared view model ends up with several ways to say one thing.

I'll point the slots listener at the one BonusInfo in items. It will read bonus info from the shared state's current value and use the shared view model's isNavigating flag, the same names the casino and home pages move to. I could keep depositFlowActive and bonusInfoLiveData as aliases on the view model. That would let the names drift apart again, so I'd rather rename every caller. Whether bonusInfoState exists with a readable value still needs a check in the view model. So does whether any other page or observer still reads the old names.

The logic must not move. The bonus tab is PROMOS only when bonusCount is 0 and promoCount is above 0. Null bonus info or a null promoCount falls back to BONUSES. The flag is set before the activity starts and cleared on retry. A test should pin down the tab choice across those cases, including null, and the flag value after retry and after a launch.